In the greeting card flow, moving from the preview to the address screen and then quickly back to preview can leave the preview card invisible. A delayed hide from the earlier transition still fires after the preview has been shown again. Quick back-and-forth navigation should always leave the preview visible when the flow is in the preview state.

Right now doTransition, when going from PREVIEW to ADDRESS, shows topScreen and posts an anonymous lambda on the preview view. After PREVIEW_FOLD_MILLIS that lambda sets the preview to INVISIBLE, which lets the fold animation finish first. If the user goes back to PREVIEW before that delay runs out, the transition sets preview to VISIBLE, but the pending lambda still fires afterwards and hides it. Because each lambda is a new anonymous object, there is nothing to pass to removeCallbacks to cancel it.

I'll store the hide action in a single Runnable field on the activity. The ADDRESS branch posts that field, and the PREVIEW branch calls removeCallbacks with it before making the view visible. I'm keeping the delay, not hiding right away, because the fold animation probably needs the preview on screen. Posting the same instance again is harmless, and removeCallbacks does nothing when no hide is pending. A test should go PREVIEW → ADDRESS → PREVIEW inside PREVIEW_FOLD_MILLIS and check that the preview is still VISIBLE once the delay has passed.